Several fragments and helpers declare local variables that are never read. In the goal re-arrange code these are two goal details, and in the expand-position restore code an empty list. The unused locals clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In VisionGoalActionFragment, the swap path fetches two items from lstGoalDataLive, one at src and one at dest, into detail and detail1. The order assignment that follows is described as working from the indices themselves: the goal at src takes dest + 1 and the goal at dest takes src + 1. So the two fetched objects probably go unused, and I need to confirm that nothing below reads them before I delete them. The same applies to funExpand, which creates an ArrayList named arr while it tokenizes the saved "expandpos" preference. The same kind of dead local turns up elsewhere: an unused HashMap named mapReq in PersonalChallengeAddFragment, a currentDate in HabbitBuilderForFriendsFragment, and a Gson instance in ChildViewAccountability.

I am deleting these declarations outright rather than suppressing the warnings, because none of them has side effects. The two list get calls read a list, the constructors allocate objects, and getTime returns a value. One edge case matters: lstGoalDataLive.get on an index that is out of range would throw. Removing those calls therefore changes nothing only if src and dest are always valid here, and I should check that. Afterwards, a quick manual pass over goal re-arranging and expand-state restore should confirm the behaviour is the same. Unused imports, such as Gson's, probably need cleaning up too.